Cue groups whose start time falls before the current playback position never reach the renderer, even when they are still on screen at that position. Subtitles that began just before a seek or join point are lost. Any cue still active at the target time should be delivered.

In the ChannelListener handler, each incoming x1.a_2 payload becomes an x1.g_2 entry that is always added to updater.c. It is forwarded through updater.b only when updater.j is the unset sentinel -9223372036854775807L, or when payload.b, the start time, is at or after j. A cue that starts before j but lasts past it still belongs on screen at j, yet the start-only test drops it. The fix is to compare the end of the cue, payload.b plus payload.c (the duration), against j. Only the condition needs to change, plus the comment above it so it describes the end-based rule.

Edge cases: the sentinel check still comes first, so the sum is never compared against an unset j. I should probably check whether payload.c can itself be an unset or huge value that could overflow when added to b. A cue ending exactly at j is forwarded because the comparison is inclusive. Tests should cover three cases: a cue that starts before j and ends after it is forwarded, a cue that ends before j is not, and with j unset everything is forwarded.